Every server response, whether success, ignored status 600, timeout or failure, leaves its HTTP connection held. Later requests cannot reuse it and must open new connections, so connections pile up over time. Each answered request should release its connection once it has been handled.

Right now onResponse reads the status code. For 200 it copies the body with peekBody(1000000) and passes the string to success. It ignores 600. Otherwise it calls mTimeoutListener.onTimeout when the code is 500 and a listener is set, and calls failed in every other case. Nothing ever closes the Response. peekBody only copies the bytes and does not consume the body, so the connection is never handed back to the client's pool. The next call opens a new socket.

I'll wrap the whole handler in a try-with-resources on response so that every branch closes it. That covers a callback that throws, and the 600 and 500 paths that never touch the body. A try-with-resources on an existing variable needs Java 9 or later, so the project's language level probably needs a check. A finally block with response.close() would work too, but it is noisier. I'll keep peekBody and the branch logic exactly as they are. A test should send two requests in a row, a 404 and then a 200 carrying an error JSON. It should check that both reach onFailure and that the second request arrives from the same client port as the first, which proves the connection was reused.